StateMachineNode still takes and stores its mode as an UpdateMode (ONCE, ONE_WAY, TWO_WAY). The binding helpers and subclasses such as ComboBoxBinder now work with BindingMode (READ_ONCE, READ, READ_WRITE). A mode chosen by a caller cannot flow straight into the node, and the two vocabularies for the same idea sit side by side. The node should accept, store and report its mode as a BindingMode, and behave for each mode exactly as it does today. Its left-side failure check should also be phrased in the ResultKind values the project uses now.

Today the node keeps a private UpdateMode state, set from the constructor's mode argument and returned by getState(). It branches on that state in three places. In onStart, ONCE and ONE_WAY both call readRightAndNotify, and anything else calls resolveFromRight. In onUpdate, ONCE does nothing, ONE_WAY rereads the right side when the value changed, and TWO_WAY resolves from the right or reacts to writability. onChange follows the same three-way split, keyed on writable-changed events. Meanwhile the bindList and bindCombo helpers already accept a BindingMode and hand it to DataSource and ComboBoxBinder constructors, which probably pass it up to this node. That is the mismatch I need to close.

My plan is to switch the node itself to BindingMode rather than add a conversion between the two enums at each call site. A converter would keep UpdateMode alive as a second name for the same three states, and every subclass would keep seeing the old type through getState(). The mapping is one-to-one: ONCE becomes READ_ONCE, ONE_WAY becomes READ, and TWO_WAY becomes READ_WRITE. I apply it to the field, the constructor parameter, the getState() return type, the local in onStart, and every comparison. The branch bodies stay as they are, so each mode keeps its current behaviour. The constructor's null check on mode stays too. The toString-style description concatenates getState(), so the mode's printed name in that text changes with the enum.

In resolveFromLeft, the branch that calls notifyFailed tests leftResult.getKind() against TERMINAL and REJECTED. I am changing those to ERROR and VALUE, in line with the ResultKind names the rest of the code probably uses now. This changes which kinds are routed to notifyFailed, and it deserves a careful look. VALUE in particular reads like a normal result, so I want to confirm it really belongs in the failure branch. I also need to check how the earlier notifyResolved condition relates to it.

Beyond this file, every caller that builds a StateMachineNode or a subclass must pass a BindingMode. Any code reading getState() and comparing against UpdateMode constants must be updated too. I still need to search for remaining UpdateMode uses before deciding whether the enum can go. Tests should pin down each mode's behaviour. READ_ONCE and READ both read the right side on start, and READ_WRITE resolves from the right. On a value-changed update, READ_ONCE does nothing, READ rereads, and READ_WRITE resolves from the right. On a writable-changed change event that reports the cell as writable, READ rereads. getState() should return the BindingMode passed in, and a null mode should still be rejected. A test should also state which left result kinds trigger notifyFailed.